The quiz activities import the same helpers from a scatter of loose top-level packages. The Champions League titles screen pulls ColorCompat from compat and DrawableLoader from resources, while sibling screens use colors, drawables, app.color or app.resources. Dialog code comes from Dialogs and dialog, and formatting from Formatting. Each screen also keeps its pending dialog in a custom holder type instead of the standard AppCompat dialog. I want every screen to use one consistent set of helper packages under the app's own namespace and the standard dialog type. Behaviour must not change.

Right now this activity builds its three dialogs with Dialogs.AlertDialogBuilder: the confirm dialog, the notice dialog and the back-key quit prompt. It reads the builder's params as dialog.AlertParams to set the football_trophy icon, and it keeps the open dialog in a field typed dialog.DialogHolder. Progress text comes from Formatting.ProgressFormatter.appendSum(questionIndex, 1, " / ", builder). The free answer slot comes from ProgressFormatter.pickDistinctIndex(6, correctPos, answerPos2, answerPos3). Colours and drawables come from compat.ColorCompat and resources.DrawableLoader.

The problem is not a bug in any of these. The same helpers live under different package names depending on the screen. This file says compat and resources. PlayCountryFlagsLevels and PlayCountryFlagsNoMistakes say colors and drawables. PlayCountryFlagsUnlimited_2 says app.color and app.resources. That cannot hold as one codebase, and bare top-level packages such as Dialogs or Formatting sit outside the app's namespace. I am moving everything under app.quiz: colors, drawable, dialog.params and text. The dialog builder goes next to the other listeners as app.quiz.listeners.AlertBuilder. ProgressFormatter becomes StringFormatter, which describes more honestly a class that appends sums into a StringBuilder and also picks slot indices.

For the dialog field, I am dropping the holder type and using androidx.appcompat.app.AlertDialog directly. A wrapper that only holds a dialog adds nothing the framework type doesn't already give. Other screens do the same: pendingDialog in the Levels and NoMistakes screens, and adHelper in Unlimited_2. I could keep DialogHolder and only relocate it, but then every screen keeps a custom type that has to match whatever the builder returns. I still need to confirm that the code assigning pendingDialog, probably in a dialog listener or after the builder shows, now gets an AlertDialog. It also needs to call only methods AlertDialog has, such as dismiss or isShowing.

Inside this activity the call sites keep their arguments. showConfirmDialog and showNoticeDialog still set iconId to football_trophy and titles 2131951829 and 2131951852. The back-key handler still sets R.string.quit. The progress and slot calls pass the same values. One detail is easy to slip on. PlayCountryFlagsLevels calls StringFormatter.appendProgress and StringFormatter.remainingSlot, while this one calls appendSum and pickDistinctIndex. The renamed class must therefore carry all four names, or these calls need adjusting. The back handler must still return true for KEYCODE_BACK so the activity does not finish before the quit prompt.

Beyond this file, every activity importing the old packages has to move together, because the old packages should disappear. That includes the moved classes' own package declarations, any listener referencing DialogHolder or AlertDialogBuilder, and the ViewUtils rename (appendIntToView) used elsewhere. Leftover references to Dialogs, Formatting, compat, resources or dialog.DialogHolder will show up as compile errors, which is the quickest check that nothing was missed.

A test should pin behaviour that must survive the move. appendSum should produce the same "index+1 / " prefix. pickDistinctIndex(6, a, b, c) should return the one index in 0–3 not among three distinct inputs, for example 1 for 2, 0 and 3. Each of the three dialogs should still open with the trophy icon and the expected title. Pressing back should be consumed and show the quit prompt rather than closing the screen.